The module lifecycle interface has had its callback methods renamed to follow Android-style naming, and this plugin module's implementation still overrides the old names, so it no longer compiles. It needs to match the updated interface so the plugin manager keeps receiving lifecycle events.

ModuleServiceImpl implements ModuleLifecycle and forwards each callback straight to PluginManager.getInstance(). Examples are onActivityCreate calling activityOnCreate, onAttachBaseContext calling applicationAttachBaseContext, and onAppStart simply touching the singleton. With the interface now using past-tense names like onActivityCreated, onActivityPaused and onApplicationAttached, every @Override here points at a method that no longer exists. I could keep the old methods as extra helpers, but the build would still fail on the missing abstract methods, and keeping both would only add confusion. So I rename each override to the new interface name and leave the PluginManager delegation bodies as they are. That keeps the plugin manager's own method names unchanged.

The tricky part is semantic, not mechanical. onAppStart maps to onForeground, and the old onApplicationCreate slot lines up with onApplicationTerminated, which still forwards to applicationOnCreate. I need to check the interface's contract for when each hook fires. If onForeground runs repeatedly, the getInstance call is harmless. Whether applicationOnCreate belongs under a terminated callback needs a careful look before I rely on it. Other ModuleLifecycle implementers and the dispatcher that calls these hooks probably need the same renames. A test should confirm that each lifecycle event reaches the matching PluginManager method.